On the storm mode screen, taps on the "report outage" and "view my bill" links have no channel to reach the view model. The footer link pages also travel as plain strings instead of string resource ids. Both links should work and should show localized text.

Today StormModeRelays carries messageSubject typed as String, next to the tab, emergency type, close and title relays. None of them represents a report-outage or view-my-bill tap. The footer code and the power outage link both want a string resource id, so they can resolve text through resources rather than receive a prebuilt string. So I'm changing messageSubject's payload to Int. I'm also adding two Unit relays, secondAction and thirdAction, for those taps.

I could fold both taps into closeSubject, or into one relay with a discriminator. But each relay is probably a LatestValueProcessor that keeps its last value. A shared relay could then hand a stale tap to the wrong listener, so one relay per action keeps each getter trivial.

Every place that pushes a String into messageSubject must switch to an id, and those callers still need a look. A test should check three things:
- a push to secondAction reaches only the report-outage getter;
- a push to thirdAction reaches only the my-bill getter;
- messageSubject delivers the Int id unchanged.